Add a "Set as wallpaper" action to every gallery. It should be offered both from the long-press menu on a grid thumbnail and from the pager's options menu. Devices or profiles that cannot set a wallpaper must not be offered the option, while the other menu entries, such as captions, stay available. Users can then apply a photo directly instead of saving it and setting it by hand elsewhere.

Today the pager's options menu offers captions and the other existing actions, but nothing for wallpapers. The grid's long-press dialog has the same gap. In the pager test class I want a case that turns wallpaper support off through the shadow of WallpaperManager.getInstance(RuntimeEnvironment.getApplication()), opens the pager at position 0 and checks the options menu. R.id.set_as_wallpaper should be absent and R.id.captions should still be present. Asserting both matters. It proves the menu was actually built, and that only the one item was hidden rather than the whole menu being dropped.

The separate WallpaperTest covers the supported path from both grid and pager across all galleries. From the grid, it picks the entry by its visible title, "Set as wallpaper". Because of that, the longPressAndChoose helper in Galleries needs to change. Robolectric's getItems() probably does not reflect dialogs built with a custom adapter, so the helper now walks getAdapter() and compares String.valueOf of each item with the title. The long-press dialog should probably hide the entry too when wallpapers are unsupported, and that still needs a look.